The CurveTables class is hard to read. It carries long runs of hash-mark divider comments, empty region and endregion markers, and stray headers like "payload class" that describe nothing next to them. One comment on findType6Points names MouseState, but the points are stored in the segment argument. initFireTables copies weaponType into a throwaway local and passes a bare 0 as the toast duration, with a comment explaining what that 0 means. I want this noise gone and the misleading wording fixed, with no change in behaviour, so the next person reading the file isn't misled.

Right now CurveTables has leftover scaffolding scattered around. Above fillChannelTable10 sits a block of divider lines and two copies of a "payload class. It is used at segment tables creation" note, plus a "header of a segment table" line. None of them describes the method beneath. There are more dividers before parseMeteoData and fillCurveTableU. Around the baseConfig and decimalTable fields there are region markers: an "Index" region, an empty "Tables definitions" region, a "TABLE INIT FUNCTIONS" banner, and an "Init tables" region that closes after decimalTable's last addKeyframe. They group nothing useful, so I'm deleting them. I'm keeping the real explanatory comments next to them, such as the note on record count and segment step, and the one on exception handling in parseMeteoData.

The comment above findType6Points says it stores the enclosing pair in MouseState. The method takes a Point[] named segment, so the comment should say segment. I'm only rewording the comment and not touching the method itself.

In initFireTables, the local `type` is just a copy of weaponType and is read in a single condition. Comparing weaponType directly reads more plainly. Operator precedence doesn't change: && still binds tighter than ||, so the existing comment stays accurate. The condition is still type 1, 2 or 5, or type 6 with flagOn. The catch block passes a literal 0 as the toast duration, and the comment has to explain that 0 means short. Toast.LENGTH_SHORT says that by name, so I'll use it and cut that part of the comment. I keep the sentence that context must already be set. parseMeteoData already uses Toast.LENGTH_SHORT, so this makes the two consistent. One option is to keep the local and only rename it. But weaponType is a field that nothing in the try block reassigns before the check, so the alias adds nothing.

No other code needs to change, since nothing refers to comments or to the removed local. A test should check that behaviour is unchanged. initFireTables should still build the common tables for weapon types 1, 2 and 5, and for type 6 only when flagOn is set. Types 3 and 4, and type 6 without flagOn, should skip them. The failure toast should still show the same "Err. InitFireTables: " text with a short duration.